Booking a service from the pick-up/time screen has two problems. First, the car name on the confirmed order is always empty. Second, if the customer picks a drop address, the order can be booked at that drop address instead of the pick-up address. This depends on the order in which the two addresses are chosen. The confirmation should carry the current vehicle's name, and the order should always be booked at the chosen pick-up address. The same applies on the order update screen.

Right now the confirm handler in PickUpTimeAddressActivity puts an empty string under "CarName" in the bundle for OrderConfirmationSummaryActivity, so the car name never reaches the summary. The address id has a subtler cause. AddAddressActivity writes the chosen lnNo into prefManager.setAddressId for every selection. It only returns a result when getAddressFrom() equals "PickUpTimeActivity". This screen sets that marker only on the pickup tap, so the drop path depends on a stale marker. A drop chosen after the pickup then probably overwrites the stored id, and the order is booked at the drop location.

My fix is to stop AddAddressActivity from writing the id itself. Instead it returns the id in the result intent as "BundleAddressId". Only the REQUEST_CODE_PICK_UP branch stores it, through setAddressId. The drop branch ignores it. I considered guarding the write inside AddAddressActivity, but that screen cannot tell pickup from drop. The caller knows which one it asked for. I also set the "PickUpTimeActivity" marker on the drop tap, so the drop selection reliably returns a result. "CarName" comes from prefManager.getCurrentVehicleName(). OrderUpdateActivity has the same empty "CarName" and the same pickup result handling, so it needs the same two changes. Any other caller of AddAddressActivity that relied on the id being stored there still needs a look.

The test should choose a drop address, then a pickup, then a drop again. It should assert each label and that the booked order's location stays at the pickup address. It should also assert that the confirmation intent's "CarName" is the vehicle's name.